The image slider screen still reads the toolbar colour and media image types through explicit Java-style getter calls. This is inconsistent with the rest of the property detail code, which is moving to idiomatic Kotlin property access. The screen should read these values the Kotlin way. The toolbar tint and the logged virtual-play events must behave exactly as they do now.

ImageSliderActivity tints its back button with viewModel.getToolBarColor(). When the video or 360 virtual view opens, it logs a click event with MediaModelEnum.VIDEO.getImageType() or MediaModelEnum.VIRTUAL_360.getImageType(). These are getter calls on values that Kotlin can expose as properties. The sibling property detail screens and fragments are being switched to property syntax at the same time: ibShare, interactedFrom, defaultSelectedAreaUnit, mediaList, favoritesActivity and others. Leaving this activity on the getter form would make the codebase inconsistent. It would also break if those getters stop being separately callable.

So I'll replace the calls with toolBarColor and imageType. The values, the tint call and the logVirtualPlayClickEvent arguments stay the same. Only the access form changes. I still need to check that the view model and MediaModelEnum really declare toolBarColor and imageType as Kotlin properties, or as Java getters that Kotlin maps to them. Otherwise this won't compile. There is no behaviour to test beyond what exists now, but a check that the back-button tint and the logged image type for video and 360 are unchanged would guard the rename.